The cost-record cost updater works, but it is harder to read and maintain than it should be. Several local names are misspelled or misleading: a list of record ids, a single matched calc-bill entry that is named as if it were a collection, a default material elements array, a loop variable over bill rules, and a parent entity type. Some methods build a value in a temporary only to return it, one uses a boxed integer for a constant precision, and the batch writer creates two locals it never uses. Please tidy this up with no change in behaviour.

The class has grown several small readability problems that make review harder. In two places it collects the ids of cost records touched by an update into a list called `recordeIds` and passes it to `CalCustomEventCallHelper.calApiCostUpdateEventCall`. In the material-cost path, `updateCalbillInfo` returns the single calc-bill entry whose `bizbillentryid` matches, but both that method and its caller call it `entryColl`, as if it held a collection. That is the misleading one, because the caller reads `intercostamt`, `localtaxamount`, `materialcost`, `baseqty`, `unitmaterialcost`, `unitfee`, `fee`, `unitprocesscost` and `processcost` off it as fields of one row. Other names are plain typos: `materialDefualtElements`, the loop variable `rull`, `parentyCalEntity`, and `bizbillentryidt`.

I will rename these to `recordIds`, `calbillEntry`, `materialDefaultElements`, `rule`, `parentCalEntity` and `entryBizbillentryid`. They are all method locals or loop variables, so nothing outside the class can see them and nothing else has to move with them. I will rename each one everywhere it is used, so every read still lands on the same object.

`getEntryExceptionHead`, `getBillExceptionHead` and the method that builds the bill-id-to-rule-ids map each store the result in a local and return it on the next line. I will return the expression directly. The format strings, the resource keys `CostRecordCostUpdator_41` and `CostRecordCostUpdator_51`, and the arguments stay exactly as they are, so the messages users see do not change.

In the price derivation, `pricePrecision` is an `Integer` set to 10 and then unboxed with `intValue()` for `cost.divide`. I will make it a plain `int`. The scale of 10 and `RoundingMode.HALF_UP` stay, so qty 3 and cost 100.00 still give 33.3333333333, and a zero quantity still throws `ArithmeticException`. The batch writer builds an `IDGenerator` for `t_cal_costrecord_detail` and a `DBRoute` for `cal`, and neither is read afterwards. I will drop both. I should first check that the `IDGenerator` constructor has no side effect this path depends on. After that, I need to see whether anything else in the file still uses those two types, and remove their imports if not. The early return for an empty `costInfos` stays before the balance refresh.

There are a few edge cases to keep. In `updateCalbillInfo`, `entryBizbillentryid != Long.parseLong(...)` compares a `Long` with a primitive `long`, so it unboxes and compares by value. Renaming does not change that. A null `getLong` result would throw there, as it does today. The method still returns null when no entry matches or the mapping result is empty, the caller still skips such records with `continue`, and the calc bill is still saved either way. Some ordering matters: `recordIds` must still be filled inside the same loops and passed to the event call at the same point. The index meaning of the default elements array must also hold, with 0 for the sub-element and 1 for the element.

Behaviour does not change, so the existing tests should pass unchanged and any test that fails tells me I misplaced a rename. Tests worth having pin down the following. The cost-update event receives exactly the ids of the records that were updated. `updateCalbillInfo` returns null when no entry matches and returns the matched entry with the mapped fields set when one does. A missing price is derived at scale 10 with half-up rounding. The exception heads keep their current text.